The combo dialog test currently only checks that a combo picked from the cardápio comes back to the order screen as a single card with the summed price. Orders can also carry a "monte seu prato" item built step by step from the "MONTAGEM DE REFEIÇÃO" section, and nothing confirms that such an item survives the round trip alongside a combo. We need coverage showing both kinds of item come back as their own cards with correct descriptions and totals.

Right now comboDoCardapioViraUmCartaoComASomaDasOpcoes opens the cardápio from PedVendaDigFrag_btnPesquisar, fills the combo dialog (the side with one mandatory item closes it by itself), presses back, feeds the result into the order screen and then reads cartao(0) as the combo card. It checks three child views in ListaPedidoItemDinamicoCombo_lyItens and a total of "32,00". The montagem flow is never exercised in the same order, so a regression where the second kind of item overwrites, merges with or drops the first would go unnoticed.

I extend the same test instead of writing a separate one, since the value is in having both items in one order. After the combo closes, I use CardapioViewTest.cartao to find the "MONTE SEU PRATO" card under "MONTAGEM DE REFEIÇÃO" through ListaCardapioMontagem_tvDescricao, click it, take the newest dialog from ShadowDialog, and step through it with escolher and proximo (FILE, then ARROZ). Because the test name now covers both, I rename it to comboEMontagemDoCardapioViramCartoesComASomaDasOpcoes. Going by the assertions I expect, the montagem lands first: cartao(0) should read "PRATO MONTADO" in ListaPedidoItemDinamicoComum_tvDescricao with "35,00" in ListaPedidoItemDinamicoComum_tvTotal, and the combo assertions shift to cartao(1), still with three items and "32,00". That ordering is something the test pins down, so if the app sorts differently the index has to match. The montagem shows as a plain card, not a combo card.